The splash-screen theming in TaskWrapper looks up theme attributes by raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated: the splash background, animated icon, icon size or post-splash theme would resolve to the wrong thing or to nothing. The lookups should refer to the attributes by name, so they stay correct across builds and are clear to readers.

Today `applyTheme` casts `object` to MainActivity and resolves three hard-coded integers (2130903447, 2130903445, 2130903373) against its theme. If the second lookup succeeds, it loads the drawable from `typedValue.resourceId`. It then calls `applyThemeOverlay`, which resolves 2130903343 and calls `setTheme` with the result when the resource ID is nonzero. These literals are aapt-assigned attribute IDs. Nothing ties them to the attributes they are meant to be, so any change to the resource table quietly moves them. From how they are used, they correspond to windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. I'll switch to the generated `R.attr` references and import the app's `R` class.

Matching each literal to the right name matters more than anything else here. I'll probably confirm the mapping against the current generated R values before trusting it. The attributes also have to be declared in, or merged into, the app's resources so that `R.attr` exposes them. Using `android.R.attr` would not do: the postSplashScreenTheme and the non-prefixed forms are library attributes, not framework ones. Control flow stays as it is, including the zero check on the overlay ID. A test on a themed MainActivity should check that the post-splash theme gets applied and that a missing attribute leaves the theme unchanged.